String helpers are spread across several packages under different class names. This view model uses `app.common.util.text.StringUtil`, while other screens use other copies. The empty check for config values should go through the one shared string helper, so that every screen behaves the same and the duplicates can be removed.

`ClockInRuleViewModel.onConfigLoaded` reads only the first entry of the list. It sets `configValue` only when the list is non-null, has more than zero entries, and `StringUtil.isNotEmpty` accepts the first entry cast to String. It then calls `loadFinish` in every case. The helper comes from `app.common.util.text`. Other modules import their own `StringUtil` from `app.core.common.util`, `f.a0.a.k` or `lib.base.common.util`. Those are being moved onto `app.util.StringUtils`, so this file should move too rather than keep a stray copy alive.

The change is only the import and the one call site. The condition stays the same in every other respect: null list, empty list, null or empty first value all leave the old value, and `loadFinish` still runs. The open question is whether `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, and how each handles whitespace-only strings. I still need to check that. A test should feed null, an empty list, "" and a real value. It should confirm that only the last one updates `configValue`, and that `loadFinish` is reached every time.